The verify dialog's text watchers decide whether phone and auth code are required by looking at AccountConfig.loginMode. That is a login setting, not a verification setting. The check should follow the verification type, so the verify button's required fields match how verification is actually configured.

Right now FormTextWatcherShowClear checks AccountConfig.loginMode.equals("2"). When that holds, it enables the verify button only if name, ID, phone and auth code all have non-zero length. Otherwise name and ID are enough. The watcher then shows clearIdBtn either way. The problem is that the condition reads the login mode, so which fields are required depends on how the user logs in rather than on how verification is set up. The fix is to switch the check to AccountConfig.verifyType and keep the "2" comparison and the length-only test exactly as they are. Spaces-only input still counts as filled. I'm not changing that here.

The sibling watchers need the same switch or the two dialogs will disagree: FormTextWatcherShowSwitch, NameTextWatcher and IdTextWatcher. The same goes for the header comments and the IdVerifyDialog2 comments. A test should set verifyType to "2" with phone empty and assert the button is disabled. It should also show that loginMode no longer affects the result.